Across the app, MessageDialog is built with bare integer type codes such as 1, 2, 4 and 5. Readers cannot tell from the call site what kind of dialog appears, and a wrong number is easy to slip in unnoticed. Every screen that builds one of these dialogs (error, success, progress, membership prompts) should say plainly which dialog kind it wants. The dialogs people see should not change at all.

In this activity, showFailed builds a MessageDialog with type 1, the loading dialog uses 5, and both showVipDialog and showMembershipDialog use 4. Nothing at the call site says what those numbers mean. The same pattern repeats in the other activities, the fragment and PayDialog, which also use 0 and 2. I replace each literal with a named constant on MessageDialog: ERROR_TYPE for 1, SUCCESS_TYPE for 2, CUSTOM_IMAGE_TYPE for 4, PROGRESS_TYPE for 5 and NORMAL_TYPE for 0. I need to confirm that those constants exist on MessageDialog with exactly those values. If the values drift, a dialog changes silently; for example, a loading dialog could lose its spinner.

An enum would give stronger typing, but it would change the constructor signature and every caller at once. Named int constants keep the int constructor working and let this be a pure rename. Each mapping has to be exact. In this file the two membership prompts both use 4, so both become CUSTOM_IMAGE_TYPE. I don't touch the titles, texts, listeners or cancelable handling. Other files that build MessageDialog need the same treatment, and a search for remaining numeric constructor arguments should turn up none. A useful check is a small test asserting each constant's numeric value, so that any later renumbering fails loudly rather than changing which dialog appears.